The park application tests label their Javadoc with codes such as "P1" and "P2", and the entry and invoice tests do the same with "P3"–"P5" and "F1"–"F8". These codes mean nothing to someone reading the tests. The comments and test names should describe behaviour in plain words, without the codes, so the tests read on their own.

In ParkApplyTest, the class Javadoc says "P1 park introductions and P2 applying to enter parks". The two test methods' comments start with "P1:" and "P2:". These prefixes point to a numbering scheme that lives somewhere outside the test, and the descriptions already say what each test checks. So the codes add nothing for a reader, and they will go stale if that numbering changes. I'll drop the codes, keep the rest of each sentence, and capitalise where a sentence now starts differently ("Park introductions…", "The form marks…").

The sibling tests carry the same scheme. EntryManageTest uses P3–P5 in its comments. FpHubTest, FpOrderTest and FpInvoiceTest use F-codes in their comments and also as method prefixes like f5_. I'll clean those up together so the scheme disappears everywhere. In ParkApplyTest the method names have no prefix and stay as they are. Only comments and test method names change, so behaviour is untouched. No test needs to change. The existing tests should simply compile and run as before.